WorkflowPrimerSequence, the primer sequence set used by a workflow or an analysis, keeps no revision history today, so changes to it cannot be traced. It should take part in Envers auditing like the audited entities around it, and the schema should include its audit table.

Today WorkflowPrimerSequence is a plain JPA entity mapped to IR40_WORKFLOWPRIMERSEQUENCE, with a sequence generator and @DynamicUpdate. It carries no Envers annotation, so no revisions of it are recorded. If an audited entity that links to it is meant to capture its state, this is probably why that history is missing. The new entity model test builds one SessionFactory over the entity packages with the ValidityAuditStrategy and hbm2ddl "create". That test expects the _AUD tables to exist.

I am marking the class @Audited with targetAuditMode = RelationTargetAuditMode.NOT_AUDITED rather than a bare @Audited. Any relations from this entity to classes that are not audited then resolve to the current rows, and Envers does not require those targets to be audited too. That keeps the change to this one class. I still need to check its associations and confirm that nothing else needs the annotation. A test should build the SessionFactory, confirm that the entity's audit table is created, and read back a revision through AuditReaderFactory after a save.